NineGridView and its MusicNineGridLayout subclass are hard to read because their parameter names are cryptic or misleading. Click handlers and layout helpers take a bare `i` for the image's position. The list counter takes `a`. The spacing setter calls its argument `dpValue`, though nothing converts it from dp. Anyone overriding `onImageClick` or tracing layout math has to guess what these names mean. The names should say what they carry: the image's index, the list of URLs, the spacing. There should be no change in behaviour, layout results or click handling.

Today the grid's helpers use throwaway names. `createImage`, `addImage` and the abstract `onImageClick` all take `i` for the image's position in the grid. `countOf` takes a raw `List a`. `setSpacing(float dpValue)` stores its argument straight into `spacing` with no conversion. So the name suggests a dp-to-pixel step that does not happen. `updateHeight` also copies `cellSize` into a local `h` that it uses only once. None of this is a bug, but it makes the height and offset arithmetic harder to follow than the comments next to it suggest.

I want each name to say what it holds. `i` becomes `index`. `a` becomes `list`. The setter's parameter becomes `spacing`, assigned with `this.spacing = spacing`, which is the usual setter form and drops the false hint about units. I'm not adding a dp conversion here, because that would change layout results for every caller. In `updateHeight` I'll drop `h` and use `cellSize` directly, so the formula reads the same as its comment: rows times cell plus gaps between rows. The computed height stays the same.

`onImageClick` is abstract, so its overrides have to follow along. MusicNineGridLayout overrides it and passes the position to `ImagePagerActivity` as `EXTRA_IMAGE_INDEX`, so I'll rename its parameter and that use to `index` as well. Java does not require override parameter names to match, but keeping them the same avoids confusion. Other subclasses probably exist and still need a look for the same rename. In `createImage`, the anonymous listener captures the renamed final parameter, so it has to reference `index` too. In `addImage`, `positionOf` must receive `index`.

This is a pure rename plus removing one local, so behaviour should not move at all. The checks worth keeping are the cases the comments already state. `updateHeight` with 3 rows, cell 98 and spacing 3 should give 300. Index 4 in three columns should land at offset (101, 101). `countOf` should return 0 for both null and empty lists. Clicking the nth image should still send n as the pager index.